The trip detail screen has a problem when the trip detail list is shown. Its adapter is configured with sticky headers and headers shown at start-up, but those sticky headers do not come up properly when the list first appears. The screen should show its sticky headers correctly from the start, which matters because they help users find their place in a long trip timeline.

Right now I build the FlexibleAdapter, call setDisplayHeadersAtStartUp(true).setStickyHeaders(true), and hand it to tripDetailRecyclerView straight away. Only after that do I create the LinearLayoutManager, restore layoutManagerState if there is one, and set it on the view. The adapter's sticky-header support probably hooks in when it is attached to the RecyclerView and expects a layout manager to be there already. In the current order it finds none, so the headers never come up.

The simplest fix is to move setAdapter so it runs after setLayoutManager, with a short comment saying why the order matters. The restore of layoutManagerState stays before the layout manager is attached. The later scrollToPosition for positionToJumpTo stays after it, so a jump target still overrides the restored scroll. A test should open the trip detail screen, with and without saved state, and check that the sticky header shows and that the list scrolls to the requested position.